When a chapter practice session ends, the result screen does not learn which kind of practice it came from. That means it cannot adapt its behaviour for chapter practice, wrong-question review or other sources.

Exiting a session also records progress inconsistently:
- Exiting from a chapter's wrong-question set saves a chapter progress position, although it should not.
- Exiting a normal chapter practice records the resume position as 1 instead of the starting question.
- Leaving a source-5 session just closes the screen without clearing or recording the answer card.

Right now ChapterPracticePagerActivity starts PracticeResultActivity at two places with a bare Intent. The results screen has no way to know the sourceType, so I'll attach sourceType as an extra at both call sites.

The exit-confirmation handler has three branches:
- For sourceType 5 it simply calls finish().
- For sourceType 8 it calls easyWrongExitRecord(0).
- In every other case it calls recordChapterPracticeOrAgain(examPaperId, currentPosition), after first forcing currentPosition to 1 when sourceType is 1.

That last path is wrong in two ways. Positions in the pager are probably zero-based, so "restart from the beginning" should be 0, not 1. It is also wrong for a chapter's wrong-question set (sourceType 1 with localOrLineWrong == 1), which should not save chapter progress at all.

The existing clearOrRecordCardSuccess() callback already handles the "done, clean up and leave" path. I'll route both source 5 and the wrong-question case through it instead of calling finish() directly or adding a new presenter call. The wrong-question check must come before the generic sourceType 1 branch.

Tests should cover three things:
- Exiting the wrong-question variant does not call recordChapterPracticeOrAgain.
- Normal chapter exit records position 0.
- The result Intent carries sourceType.

The new CPDoExerciseActivity entry screen, which launches practice with these flags, also needs checking.